The settings screen's code is hard to follow because its names describe the wrong things. The seven booleans that record which color button opened the picker are named after pool chemistry ranges such as pH, alkalinity and calcium. The listeners for those buttons are numbered in a way that does not match the slots they seed. The listeners for the checkboxes, spinners, restore button, backup list and pro dialog have generic names that hide their purpose. Everything should be named for what it actually does, with no change in behavior, so the screen can be maintained without guesswork.

Today SettingsActivity has seven boolean fields: phRangeEdited, chRangeEdited, combChRangeEdited, alkRangeEdited, calciumRangeEdited, stabRangeEdited and satIndexRangeEdited. They sit among the range spinners, so they look like chemistry state. They are nothing of the kind. Each color button's click listener sets one of them and calls pickColor with one colorSlot value. ColorSelectListener then stores the picked color in the slot whose flag is set, paints the matching button, clears all seven flags and calls applyColorTheme. For example, phRangeEdited really means "the background color is being picked", and satIndexRangeEdited means "the list-selected color is being picked".

The listener names make this worse. ColorSlotOneListener through ColorSlotFourListener seed slots 1 to 4. ColorSlotSixListener, ColorSlotSevenListener and ColorSlotEightListener seed colorSlot5, colorSlot6 and colorSlot7, so the number in the name is off by one. Their doc comments still talk about marking a range as edited. The rest of onCreate has the same problem. SettingsFlagCheckListener, SettingsSecondFlagCheckListener, CheckBoxStateListener and SecondCheckBoxStateListener are attached to the show-all-data, require-camera, require-GPS and show-contact checkboxes. SelectedPositionListener and SelectedPrefixListener drive the unit and splash-time spinners. SdCardActionClickListener does the restore. ItemPickListener handles the backup list, and DismissDialogListener2 closes the pro dialog. The local variable named buttonBackup actually holds the restore button.

The fix is purely a rename. The picking flags become pickingBackgroundColor, pickingLabelColor, pickingDataColor, pickingListBackgroundColor, pickingListItem1Color, pickingListItem2Color and pickingListSelectedColor. Each color listener is named after the button it serves. The other listeners are named after their control: ShowAllDataCheckListener, RequireCameraCheckListener, RequireGpsCheckListener, ShowContactCheckListener, UnitSelectListener, SplashTimeSelectListener, SdCardRestoreClickListener, BackupPickListener and ProDialogCloseListener. The two locals become backupButton and restoreButton.

I considered going further. One option is to replace the seven booleans with a single enum or slot index, which would also rule out two flags being set at once. That is a behavioral redesign of ColorSelectListener, though, and the clear-all step at its end already guards against a stale flag. I keep this change to names only so it can be reviewed as a mechanical change. I also leave the field declarations where they are, interleaved with the spinners, to avoid churn. The colorSlotN fields keep their numeric names because the theme storage probably depends on them.

Several other files have to change with this one. ColorSelectListener reads and clears every flag, and its doc comment should say "picking flag" instead of "edited flag". Each of the seven color listener classes needs its file and class renamed, its flag assignment updated and its comment reworded. The checkbox, spinner, restore, backup-pick and dialog-close listener classes need the same renaming in their own files. I still need to search for any other reference to the old field or class names, since these fields are package-private and any class in the package could use them. Log tags such as "Button1" and "YEP3" stay as they are.

Since nothing should behave differently, a test should pin down the mapping that the old names obscured. Clicking each color button should set exactly the matching picking flag and seed the picker with the right slot; the list-item-1 button, for instance, must seed colorSlot5. A color delivered to ColorSelectListener should land in that slot and on that button, and afterwards all seven flags should be false. A clean compile will also catch any old name that was missed.